Several screens that wait for city data before opening the region picker check for the loader's "data ready" message with a bare literal 1. That magic number is duplicated and undocumented. We want the screens to compare against a single shared, named value.

In this fragment, JiejiAddFragment.handlerMessage sets chengisLoaded only when message.what equals the literal 1. Any other code leaves the region picker blocked. The same literal check appears in XinyongAddFragment, SingeXYAddActivity (as a switch case), HezuoshenqActivity, RenZhengActivity and SingeXinYongkaActivity. If the city loader ever changed the value it sends, every one of these handlers would have to be found and edited, and missing one would leave that screen's picker silently locked. I'm referencing Configs.MSG_LOAD_SUCCESS in each handler and importing Configs. I'm not adding a per-class constant, since the value belongs to the loader's contract and not to any one screen.

The constant must hold exactly 1, and it must be a compile-time constant so that the switch case in SingeXYAddActivity still compiles. The sending side of CityTools.initJsonData probably still posts the literal, so that needs a look. A test should check that the load-success message still sets the loaded flag and that other codes do not.